The follow and unfollow code is hard to read and search. The follow/unfollow callbacks in the followers view interface, and their doc comments, are misspelled ("followe", "follwe"). The result callbacks take a parameter named with the backtick-escaped keyword `object`. The follow flag reads as the doubled `isIs_follow`. We want these spelled as plain, correct names in the followers and followings screens, their adapters and the home screen. Anyone implementing the interface should see correct method names. Behaviour must not change: same toasts, same flag flip, same adapter updates.

In this fragment, `onSuccess` takes the result as a parameter named with the escaped keyword `object`. A list result is appended to `itemList`, and the following-specific empty hint shows when nothing is there. A String result shows the followed toast and flips `user_following.isIs_follow` for the row at `pos`. `onLoadMore` casts the same parameter to a list of `Followings`. The click handlers `onFolloweClicked` and `onUnfolloweClicked` store `pos` and call the presenter. None of this is wrong in behaviour. The names are the problem: a misspelled interface method spreads to every implementer and caller, the backticks clutter each use, and the doubled `isIs_` prefix hides what the flag means.

I will fix the spelling in `FollowersView` itself, including its doc comments, and rename `object` to `obj`. Adding correctly spelled aliases next to the old methods would leave two entry points for one action, so a straight rename is cleaner. The interface change forces matching updates in `FollowersFragment`, `FollowingsFragment`, `FollowersAdapter` and `FollowingsAdapter`. The parameter rename in the `onSuccess` and `onLoadMore` overrides should probably follow the same rename in `MainRequest`, or Kotlin warns about mismatched override parameter names. I still need to check that. Reading the flag as `is_follow` depends on the user model exposing it under that name. I need to confirm that model change goes with this, along with any Java callers of the old accessor. While I'm doing this, I'll rename `HomeFragment`'s `chatAdapterAdapter` to `chatAdapter` and update its comment.

The risk is a missed caller, and the compiler will catch that. To be safe, a test should pin down unchanged behaviour. A String result flips the follow flag only at the stored `pos` and notifies that row. A list result still appends and shows the empty hint when the list stays empty. An adapter click calls the unfollow callback when the flag is set and the follow callback otherwise, passing the user id and the current adapter position.